The menu adapter and the row holders still depend on the in-house `recycler` wrapper types, `RowAdapter` and `RowHolder`. That extra layer sits between our code and the RecyclerView library. We want these classes built directly on the library's own adapter and view-holder types, so the wrapper package can be dropped and there is one fewer layer to maintain.

`MenuAdapter` extends `RowAdapter`. Its `onCreateViewHolder` returns an anonymous `RowHolder` around the inflated `menu_button` view. `onBindViewHolder` takes a `RowHolder`, casts its `itemView` to an `ImageButton` and sets its image from the item's code. That holder adds nothing here; the code only uses `itemView`. So I can extend `RecyclerView.Adapter` directly, return an anonymous `RecyclerView.ViewHolder`, and type the bind parameter the same way. Then the `recycler` imports can go. The anonymous-subclass form stays, and so do the inflation, casting and click-to-`onMenuAction(13, item)` behaviour.

The same swap applies to `DatedRowHolder` and `ScoreRowHolder`, and probably to any other users of the wrapper. The wrapper must not be deleted until nothing references it. I still need to check that the single-`RecyclerView`-parameter `onCreateViewHolder` really overrides something in the library adapter once `RowAdapter` is gone. A test should confirm that the menu still shows one button per item with the right image, and that a click still reports the item's number.